The unfinished-parking-orders endpoint in DriverApi is typed as returning a package bean. That bean does not fit the data: the call reports how many parking bills the driver has not finished and whether all of them are arrears. Callers need a response type that carries that meaning, so unpaid-bill prompts can read the count and the arrears state directly.

Right now getUnfinishedParkOrderCount on the GET charge/v2/api/parkOrders/msp/countUnfinished route is declared as Single<ApiResponse<PackageInfo>>. Its doc comment says so openly: the count comes back as PackageInfo and not as a plain number. The payload is a count of unfinished bills plus a flag for whether all of them are arrears, so the type is misleading. I am switching the generic to ParkingFeeInfo from the parking bean package and rewriting the Javadoc to say what the response means. I prefer that over a bare number, because the response carries more than a count. The PackageInfo import goes away if nothing else in this interface uses it.

The Retrofit route and the Single wrapper stay the same, so only deserialization and the callers change. Every caller that unpacks the result as PackageInfo has to be updated. I should check that ParkingFeeInfo's field names match the JSON keys for the count and the all-arrears flag. A test should parse a sample response and confirm both values come through.